String checks are spread across several near-identical helper classes in different packages (textutil, text, util.text, app.text), each with its own method names. Callers, including the post preview logic here, should all use one shared string utility so behaviour stays consistent and easier to maintain.

In this callback, the post preview shows the image when the optional holds a value. Otherwise, if postText has text according to textutil.StringChecks.hasText, it shows a link when StringChecks.isLink matches and plain text when it does not. Other callers use textutil.StringChecks, text.StringChecks, util.text.StringChecks or app.text.StringChecks, with names like isNullOrEmpty, isNotEmpty and isBlank. I am moving every caller to a single text.StringUtils so there is one implementation. I am renaming the calls rather than keeping thin wrappers under the old names.

The risk is in the mapping. hasText becomes isNotBlank and isLink stays isLink, so I need to check that hasText rejected whitespace-only strings and that both isLink versions accept the same inputs. Elsewhere isNullOrEmpty becomes isEmpty, which only works if isEmpty treats null as empty. The other call sites and imports across the project need the same renaming. A test should cover postText that is null, empty, whitespace-only, a link and plain text, and check that a present image still wins over text.